On the amenities list, the flow list collapses to a fixed height and shows an expand/collapse arrow. Both the cutoff that decides whether the arrow appears and the collapsed height are raw pixel values, 158 and 103. On high-density screens the collapsed list is far too short and the arrow appears for lists that are really short. On low-density screens the collapse is too generous. The thresholds should mean the same physical size on every device. The collapsed height should look the same everywhere, and the arrow should only appear when the list is actually taller than the intended size.

Right now, inside the `post` Runnable, I read `c_holder.recyclerView.getHeight()`, which is in pixels, and compare it with the literal 158. If it is smaller, I hide `amenitiesImageView`. Otherwise, when the list is not expanded (`isExpand` is false), I set a new LinearLayout.LayoutParams with height 103. `checkAmenitiesExpand` uses the same 103 when it collapses the list again. The existing comment even admits these are raw pixels whatever the screen density. That is the cause: the values were probably tuned on one screen and do not scale.

I want to treat 158 and 103 as dp and convert them to pixels for the current display. `ModelUtil` already has `getSizeInDp(int, Context)`, and judging by its use here it probably returns a pixel count for a dp value. I'll check its body to confirm it multiplies by the display density and does not divide. I'd rather reuse it than hand-write `TypedValue.applyDimension` in three places, so the conversion stays the same across the app. Moving the values into dimens resources would also work, but the helper keeps the change small.

All three spots must change together. If the arrow threshold is converted but the collapsed height is not, or `checkAmenitiesExpand` still collapses to 103 px while the initial collapse uses 103 dp, the list jumps size when the user toggles. The Javadoc on `checkAmenitiesExpand` and the comment in the Runnable should say dp instead of px. The comparison stays a strict less-than. A list that is exactly the converted 158 still gets the arrow and the collapse. `context` is already used in `checkAmenitiesExpand` for drawables, so it should be reachable from both places. I still need to confirm it is non-null when the Runnable runs.

A test should pin down three things. On a density-1 configuration, behaviour is unchanged: 158 and 103 pixels. On a higher density, the cutoff and the collapsed height scale by that factor. Collapsing through `checkAmenitiesExpand` gives the same height as the initial collapse.